On the payment-success screen, the two buttons below the recommendations, 返回首页 (back to home) and 查看订单 (view order), do nothing when tapped. 返回首页 should take the user to the main screen and close the success screen. 查看订单 should open the order's detail just as the toolbar button does. Today the user has no way forward except the toolbar.

The activity implements View.OnClickListener, but its onClick is empty. Its comment says the toolbar button and the item rows each use their own listener. The backToHomeButton and backToOrderButton views are never given a listener, so taps on them are ignored. I'll register the activity as their listener and switch on R.id.btnBackToHome and R.id.btnBackToOrder. For home I start MainActivity_ through its intent builder and then finish this screen, so back doesn't return to the success page. For the order button I could build the OrderDetailActivity_ intent again. Instead I'll call btn_right.performClick(), which reuses the toolbar's existing handler. That keeps the orderId, orderType and title in one place and avoids a second copy that could drift. The doc comment on onClick needs rewriting to match.

The payment test should click btnBackToOrder and check that the next screen is OrderDetailActivity_ with orderId 1. It should then click btnBackToHome and check that MainActivity_ starts and that the success activity is finishing.